Across the app, the view interfaces in the MVP contracts are named View2, for example in ScoreAnalysisContract, ViewScoreListContract, ProductContract and BillContract. No plain View exists alongside them, so the suffix is unclear and noisy. Each should simply be called View, following the usual contract naming.

Each contract, ScoreAnalysisContract among them, declares its view interface as View2, and it is the only view interface the contract has. ScoreAnalysisPresenterImpl stores a ScoreAnalysisContract.View2 in a final field and takes one as the last constructor argument. The "2" conveys nothing, so the fix is a rename to View throughout. Keeping View2 as a deprecated alias of View would only keep the confusing name alive.

Because this is a pure rename, behaviour stays the same. The interface still extends ResultCallback<Presenter> and keeps the same methods. Every implementer and caller has to move in the same change or the build breaks. That includes ScoreAnalysisFragment, the other fragments and presenters, and the test helpers such as ScoreRulesTest, which build proxies with view(...View2.class). Where an implementing class also imports android.view.View, the names could clash, so those files probably need a look. The existing tests should simply still compile and pass.